When mock test model info is synced and the row already exists, the update is matched against the wrong language value, so the stored row for a test's own language is not refreshed. Separately, a database cursor is reassigned without being closed first, which leaks it during sync.

In the update branch of the test_model_info sync, the WHERE clause matches model_test_id and test_type_id from testModelInfo but matches lang_id against the method-level languageId. Each record carries its own language in testModelInfo.language. Where that differs from languageId, the update probably hits a row for another language or no row at all, and the real row stays stale. The fix is to take lang_id from the record itself, as the other two columns already are. It is worth checking that the insert path writes lang_id from the same field, so the two paths stay consistent. It is also worth checking whether languageId is still needed elsewhere.

Further down, cursor is reassigned to the result of the checkQuery_2 rawQuery while the earlier result is still open. Inside a loop over models, this leaks one cursor per iteration. Closing it right before the reassignment is the smallest fix. I need to make sure nothing reads the old cursor after that point.

A test should sync an existing model whose language differs from languageId and confirm that the matching row is updated.